When a pull-to-refresh on the "more works" list comes back with no works, the old entries stay on screen. That happens, for example, when the category has emptied since the last load. A refresh that returns an empty first page should leave the list empty, not keep showing works that are gone.

On a successful response with errCode 0, the fragment clears mList when page is 1. Only after that does it add the new rows, and only if getGoodWorkList().getList() is non-null. The adapter presumably hears about changes only through the add path. When the refreshed page has no list, the clear happens silently and the RecyclerView keeps drawing the stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the page == 1 branch. That way the adapter is told even if nothing gets added afterward. I could instead add a notify in the empty-list path, but notifying at the clear covers every case where page 1 replaces the list.

The ranking fragment that uses mData has the same pattern and needs the same fix. A test should load one work, then serve an empty goodWorkList. It should pull down to refresh, wait for the second request, and assert that the old title is no longer shown.